The app offers no way to pick a visual theme. Users see one fixed look for the panel and side areas. A theme picker screen is wanted. It should offer four theme choices, each with a preview and a border that shows which one is selected, so users can personalise the overlay's appearance.

The resource class is generated. Today it lists drawables up to zen and textback, ids that end with entries like text and textView1, and layouts up to splash. Nothing refers to themes. To support a theme picker, I need four pairs of drawables, one for the panel background and one for the side strip of each theme. I also need a new layout for the picker screen. That layout needs a clickable view per theme plus a border view per theme, so the current choice can be highlighted. The generated class picks up these entries once the drawable files and the layout XML are in place. I should not edit it by hand.

Other work is still needed. I have to write the layout file and add the eight images. Then code has to show the picker, save the chosen theme (probably in shared preferences), and apply the matching panel and side drawables wherever the overlay is drawn. That code still needs a look. When only one border is visible, the selection is clear, so a test should confirm that picking a theme shows its border, hides the others, and keeps the choice across restarts.